There is no test showing that changing a profile picture works from start to finish. A signed-in user opens their user info screen from the "Me" tab, taps the avatar, picks the album option, chooses and crops a picture, then confirms. Nothing today checks that the cropped image actually reaches the upload step. We want a test in the account jobs suite that drives this whole path and proves the picture is handed on for upload, so that a regression anywhere along that route is caught.

The account jobs test class already covers sign-in flows. It has helpers such as meTab, opened, click, shownDialog and await, plus GoodsTestSupport.signIn and layOut. Nothing in it opens the user info screen or exercises avatar changes. The user info screen is reached through the message bus rather than a direct intent, so I will open it the way the app does. That means dispatching a LeMessage with UserInfoActivityConfig built from the main activity, and then asking opened for the UserInfoActivity.

The flow depends on the device environment. The picker needs storage permission, so I will grant read and write external storage on the shadow application. I will also set the external storage state to mounted, and register the jpg-to-image/jpeg mapping in the shadow MimeTypeMap, because Robolectric's MimeTypeMap starts empty and the picker library probably relies on it. Tapping iv_avatar shows a dialog containing a RecyclerView of choices. Robolectric does not lay views out by itself, so I will lay the list out before clicking position 1, which I take to be the album choice.

The selector launches for result with request code 188. Several activities may be started along the way, so I will drain nextStartedActivityForResult until I find that code. To simulate the picker's answer, I will write a small real PNG into the cache dir and build a LocalMedia with path and cutPath pointing at it and isCut set. I will return it through PictureSelector.putIntentResult with RESULT_OK. This is better than mocking the upload, because the real result-parsing code in the activity then runs.

For the assertion, I need something the upload path leaves behind, and I should not have to stub the network. The upload service probably copies the image into externalCacheDir under an avatar_ prefix before sending it. After clicking btn_confirm, I will wait until such a file exists and check that it is not empty. That pins down the handoff from picker to upload without relying on a server response. If the name prefix or the folder turn out to be different, I will have to confirm them against the service.